During a meter trip the fare screen does not follow the car. Driver positions only flow while the driver is online from the home screen, and even then they are only sent to the server. Whatever in the app listens for live positions, the meter included, never hears them. The meter's distance and fare therefore cannot track the real drive.

A meter trip should keep location updates running, asking for the location permission if it is missing. Each new position should reach the app's location listeners as well as the server, whether or not the network is up.

LocationUpdateService is a DaggerService with five injected fields: PreferenceHelperDataSource, NetworkService, NetworkStateHolder, a Context named mActivity, and Gson. Its members injector mirrors exactly those five. It holds one Provider per field, and its constructor and create take five providers. injectMembers sets the fields in that order, and there is a static inject method for each. In onLocationChanged the service only pushes the position to the server when networkStateHolder reports a connection. Nothing in the app hears positions through this path.

The meter presenter already listens to an RxLocationObserver; the current test publishes straight into its locationObserver. So the simplest source of real positions is to have the service publish onto that same observer. I want the instance the container hands out, probably the shared one, rather than a new one, because a separate instance would reach no subscriber. That means a new injected rxLocationObserver field on the service. I will publish before the connectivity check so an offline driver's meter still advances.

Adding the field means this injector grows a sixth provider. It goes through the constructor and create, gets its own injectRxLocationObserver, and is called from injectMembers after injectGson. The component's service injector in DaggerAppComponent also has to call injectRxLocationObserver with its rxLocationObserver. On the meter side, DriverMeterActivity starts LocationUpdateService when the trip starts if ACCESS_FINE_LOCATION is granted, and asks for the permission otherwise, retrying on grant. The iv_location_update button does the same check and then calls a new presenter getCurrentLocation that publishes the last known fix. Anything else that builds this injector with five providers probably needs a look.

Tests should open the meter with the permission granted and check that the service was started. They should then run that service and drive it with Location fixes that carry a current elapsed realtime, so they are not treated as stale. That must show that positions delivered to the service reach the presenter and move the meter. Publishing with the network off should still update the meter.